The boot-completed tests in ChatTest and NotificationTest branch on whether Play services are available and check something different in each branch. On the test device only one branch ever runs, so the other path is dead test code and a silent change in environment would go unnoticed. Each test should assert the expected environment and cover one definite path. The running state should not leak from one test into the next.

Today the boot test in ChatTest sends ACTION_BOOT_COMPLETED, then calls JamboFirebaseJobDispatcher.checkPlayServices. If it returns true, the test looks for a pending JobScheduler job by the tag hash. Otherwise it checks that JamboChatService was started. NotificationTest does the same, and in the Play-services branch it connects the socket by hand. That leaves its ServiceController possibly null and needs a null check in the finally block. In this test setup Play services are presumably absent, so the other branch is never exercised. I'd rather assert that with assertFalse so an environment change fails loudly instead of slipping into untested code. Testing the JobScheduler path properly would need a separate setup, which is out of scope here.

Once the branch is gone, the ServiceController in NotificationTest is always built, so destroy can be called unconditionally, and the ShadowPendingIntent import is unused and can go. Starting JamboChatService probably sets the ServiceUtils running flag. So teardown in both classes should call ServiceUtils.setRunning(false), next to the existing connected resets, to keep later tests independent.